The comment popup always gives back nothing, or stale text, when the caller asks for what the user typed after pressing send. Whatever is currently in the input box should come back, with leading and trailing whitespace removed, so comments can actually be posted.

Right now `getinfo()` returns the field `text`. Nothing in the parts I'm working in ever assigns to `text`, so it probably stays null. Meanwhile the `EditText` that holds the user's input is a local variable in the setup code, so it can't be reached once construction finishes. The caller's click handler on send then reads `getinfo()` and gets nothing useful.

I could copy the text into `text` when send is clicked. But the click listener comes from the caller, and the order in which things run would be fragile. It's simpler to keep the `EditText` as a field and read it when `getinfo()` is called, trimming whitespace. `text` then goes unused; I'll leave it in place for now, and whether anything else reads it still needs a look. A test should type padded text, call `getinfo()`, and expect the trimmed string. It should also check that an empty box returns an empty string, not null.